In the connection manager's request handling, the local that holds the content type for POST and PUT requests is named `requestType2`. This sits right beside `requestType`, which holds the HTTP method, so readers easily mix the two up or assume they mean the same thing. The variable should be named for what it holds. Request behavior must stay exactly as it is.

Right now the method reads the HTTP method into `requestType`. For POST or PUT it casts the runnable to `TMCRequestPOSTRunnable` or `TMCRequestPUTRunnable` and pulls out a `TMCContentType` and the object to send. The content type goes into a local called `requestType2`. Further down, if that value is non-null and its string form is non-null, it sets the "Content-Type" request property. The name suggests a second request method, not a MIME/content type, and the comment beside the header code talks about setting the request and accept type. So the fix is a plain rename to `contentType`, applied at the declaration, at both assignments, and at the null check and `toString()` call. I'm not extracting a helper or restructuring the POST/PUT branches. That would widen the change, and the ClassCastException path the comment describes (reported as ERROR_REQUEST_SETUP) should stay the same.

The same pass fixes a few other misleading names. In the POST runnable, the setter parameter `putObject` becomes `postObject`. In the config manager, an InputStream named like a string gets a better name. In the sub-engine, a dial intent named `browserIntent` and a subengine id named `indexOfSubengine` get renamed. None of these should change behavior. Existing request tests are enough: POST and PUT still send the same Content-Type header, and GET still sets none.